The main web-view screen identifies its network requests and their responses with bare numbers such as 20030, 20010, 50002, 60004, 41000 and 70007. These appear both where requests are built and in the large response dispatch, and nothing ties them to what they mean. This makes the code hard to read, and a typo would silently send or match the wrong request. Every request and response check in this screen should refer to the project's shared named command identifiers, matching the other screens being cleaned up. The values sent to the server and the behaviour must stay exactly the same.

Right now this screen builds `NetworkObj` instances and sets `command` to integer literals. It uses 20030 for the streaming/extra-info request (in two places), 20010 for the buy check, 50002 in `openAuth`, 41000 for the OTN HDS play info, and 70007 for the security-key request. In `setData` it compares `res.getCmd()` against the same literals, plus 60004 for the category list. The request site and the matching response branch have to agree on the number, and the only things linking them are the reader's memory and some Korean comments. The security-key request's debug log already calls it GET_SECURITY_KEY, while the code sets 70007. That gap between the name and the value is the sort of thing I want to close.

The fix is to import `com.kt.olleh.storefront.io.Command` and use its named constants. The mapping is GET_EXTRA_INFO for 20030, GET_BUY_CHECK for 20010, GET_ADLUT_REG_ADD_CHECK for 50002, GET_CATEGORY_LIST for 60004, GET_OTN_HDS_PLAY_INFO for 41000, and GET_SECURITY_KEY for 70007. The search screen, intro, agreement, adult-certification and search-basic screens are being moved to the same constants, and `cancelRequestCommand` in the search-basic screen moves too. Using one shared holder keeps every screen speaking the same vocabulary. I could add private static finals inside this activity, but that would duplicate the table in each screen and let copies drift apart. A central constant set is what the other screens are adopting, so this one should follow.

I won't restructure the `setData` if/else chain into a switch or a map of handlers. It is long and each branch does a lot of UI work. The point here is naming, and a behaviour-neutral rename is much easier to review than a rename mixed with a reshuffle. The branch order and bodies stay as they are. Only the comparison operands change.

The main correctness risk is getting a value wrong. Each constant must equal the literal it replaces, or a response will fall through to a different branch or be ignored. I'll check each constant in `Command` against the number it stands in for, especially the adult-registration family. That family is easy to confuse, because 50002, 50003 and 50004 sit side by side, and the spelling "ADLUT" is unusual. The comparisons use `==` on ints, so as long as the constants are compile-time int constants nothing changes semantically. I'll confirm they are declared as ints and not as some wrapper type.

Some numeric text stays behind. Debug log messages in `setData` still print "60004", "41000" and "setData[20010 CMD]". They are just log strings and don't affect behaviour, so I'll leave them alone for now. Any request codes passed to `startActivityForResult` or matched in `onActivityResult` are a separate namespace from network commands. Whether any of those reuse these numbers in this screen still needs a look, and they shouldn't be swapped for network command constants just because the digits match. I should also search the rest of the project for any remaining bare command literals in files not yet converted.

Tests should pin down that each named constant holds its old numeric value, since that is the whole contract with the server and the response parser. Beyond that, a response for each command should still reach its branch in `setData`: extra info starting streaming, buy check calling `processN2W_nw_buycheck`, the adult-check, category-list, OTN and security-key handling. Outgoing `NetworkObj` values should carry the same `command` as before.